Building a WaveformStartUpdate means wrapping the start offset in a Ref.IntRef first, even when the caller already has a plain Int and nothing shares the ref. The waveform updater should be able to pass the plain value, matching how the sibling waveform callbacks will be built.

WaveformStartUpdate holds the playerView, the waveform, and a Ref.IntRef startOffset. When invoked, it reads startOffset.element and passes it to ExpandedPlayerContentView.animateSecondaryWave together with the waveform_secondary colour. Today the only way to build it is with the boxed ref, so a caller holding a plain Int has to allocate and fill an IntRef itself. WaveformEndUpdate, WaveformStateUpdate, WaveformBitmapColorUpdate and WaveformBindingUpdate are getting the same kind of convenience constructor, so the updater can build all of them from plain values.

I am adding a secondary constructor that takes an Int, wraps it in a fresh IntRef and delegates to the primary constructor. I am not changing the primary signature or the property type, because other callers that do share a mutable ref can keep passing it, and invoke stays the same. One thing to keep in mind is that the wrapped ref is private to the instance, so later changes to the caller's Int are not seen. A test should check that building with an Int gives startOffset.element equal to that value.